Riding a saved route in GoActivity does not behave the same for every kind of route. When a vendor route file uses the newer per-place format, the top-level vertices are never read, so the ride gets no elevation profile. Without it, the rider's position cannot be shown on the profile and no slope can be sent to the trainer. A route ride should always show the route's elevation profile, move the rider's marker along it, send the trainer the current grade, and announce the end of the route. This should hold whether the route is an imported GPX track or a route from the vendor web API.

In GMap, both the activity path and the fragment path parse the route JSON the same way. They read the place list and the turn-by-turn list. If the place list is non-empty, the file counts as the newer format and bShowNewRoute is set. Otherwise the code falls back to the points list. Today the top-level vertices are parsed with parseVertices, and handed over with setRouteVertices, only inside that fallback branch. In the newer format the field stays null, as the comment near the drawing loop says. The profile chart and the slope sent to the trainer depend on those vertices, so a newer-format route rides with no profile and no grade.

The cause is where the parse sits, not what it does. Both formats carry the top-level vertices, so I will parse them and pass them on right after the turn-by-turn list, before the format branch. I will do this in the activity path and in the fragment path alike. One option is to build the profile from each place's own vertices in the newer format. I prefer not to: that adds a second way to build the profile, while the top-level list is already the one the profile is built from.

Moving the parse must not change how the map is drawn. The polyline loop that adds the top-level vertices is guarded by !bShowNewRoute && vertices != null. Until now the null check was what kept those vertices out of newer-format drawings. After the move they are non-null there, so the bShowNewRoute flag alone must do that job. I will check that the flag is set before the loop runs in both paths, so newer-format routes are not drawn twice. I will also fix the comment so it says the newer format draws only the per-place vertices. It is still worth checking what parseVertices returns when the key is missing. A null or empty list should leave setRouteVertices and the chart without a profile, with nothing thrown.

RideTest has no end-to-end check of a route ride, so I will add one. It will cover an imported GPX track and a vendor API file made of points, polylines and vertices. Both are a straight ramp of four points at elevations 100, 101, 102 and 104, with a distance of 33.4. The GPX file goes through GPXFileRunnable and its listener, and both routes are stored with DataBaseUtils.insertRoute. Two helpers keep it readable. One goes from the navigation drawer to the workout list, finds the route by id, presses Go and captures the GoogleMap. The other rides the route and makes the checks.

The test should pin down several things. The profile must have four entries, the last at 104. After idling, the camera must be centred near latitude 0.00015, the middle of the ramp. After four 200 rides, the rider entry must sit at 18.864 m, three steps of 6.288 m, with a height of 101.7. The trainer must receive an 0x46 command whose slope is roughly half the route's grade, which is about 12%. That means between 5.5 and 6.5 at 330 units per percent above 0x8000. After three more rides, the GoAlert dialog must show alert_routeFinish.

The first ride is saved, and its summary record must carry the GPX route id as routeID. The second ride is cancelled. Before it starts I reset mTurns, which the ride helper probably counts across rides, so the second ride starts clean. A newer-format fixture would be a worthwhile further case later.